Favorite toggling goes through several differently named helpers spread across utility packages (a FavoriteUtils class, an unclearly named b_2.R0, and more than one AppUtils). Callers should all reach the favorite update and other shared helpers through one consolidated utility class, so the code is easier to find and maintain.

Right now FavoriteRemoveClickListener calls FavoriteUtils.requestFavoriteUpdate with the adapter's context, a store id parsed from item.storeCity, true, false and null. MarketLikeClickListener calls b_2.R0 for what is probably the same operation. Meanwhile, other classes import AppUtils from either app.ui.util or app.client.core.util. I want a single app.util.AppUtils that owns requestFavoriteUpdate. Both listeners should call it with their arguments unchanged. I'm moving callers rather than adding more forwarding wrappers, since wrappers would keep the duplicate names around.

This is a rename, not a behaviour change. The removal path still parses storeCity with Integer.parseInt and throws if it isn't an integer string. The like path still passes imgBtnLike.isSelected() from before the toggle. Every import of the old AppUtils locations has to be updated. I still need to check whether anything else references FavoriteUtils or b_2 before deleting them. A test should confirm that both click listeners call the consolidated method with the same arguments as before.